When a photo carries an EXIF orientation, turning the device while the crop screen is open turns the photo again, and the crop box moves with it. The photo should stay turned once, exactly as first shown, and the user's crop box should stay where it was.

Today `loadImage` looks up the stored orientation with `ImageUtils.getOrientationByPath` and, unless the activity is finishing, turns `mBitmap` every time it runs with an orientation above zero. The screen is laid out again on a device rotation, and that path probably reaches `loadImage` through `setupViews`. So an already-turned bitmap gets turned a second time, and the crop rectangle ends up measured on the wrong shape. The turn has to stay a one-time step on the freshly loaded bitmap. I will move the orientation lookup and `rotateBitmap` call to just before the first `setupViews` in the branch that runs after loading, and leave `loadImage` to set the bitmap on `cropImageView` only. I prefer this to guarding inside `loadImage` with a flag: a flag adds state, while moving the turn keeps it at the single point where the bitmap first exists. The crop rectangle is still measured on the turned bitmap. Other places that call `setupViews` or `loadImage` still need a look.

The test should write EXIF orientation 6 onto an 800×600 image. It checks that the loaded bitmap is 600 wide, then records the highlight's crop rect. It then switches the qualifiers to landscape and calls `onConfigurationChanged`, because the manifest's configChanges means the activity handles rotation itself. Once the highlights are back, the bitmap must still be 600 by 800 and the crop rect must equal the one recorded. The device check marks the activity as finishing, so the test has to reset that first.